SubscriptionViewModel no longer builds now that ErrorResponse2 takes a type parameter: the bare ErrorResponse2 checks when mapping the subscription summary and orders results are probably rejected. It needs to compile again, with the same success, error and unexpected-type handling as before.

Right now the summary and orders loaders cast repository to SubscriptionRemoteDataSource and match on the result. SuccessResponse becomes a DataResponse, ErrorResponse2 becomes an ErrorResponse<Any?> carrying the same cause, and anything else throws IllegalStateException. The mapped value is then posted to subscriptionSummaryResponse or ordersResponse. Since ErrorResponse2 became generic, a bare `is ErrorResponse2` only compiles where Kotlin can infer the type argument from the subject. That probably fails for the return types of getSubscriptionSummary and getOrders.

I'll check against ErrorResponse2<*> instead of naming a concrete argument. Generics are erased at runtime, so a concrete argument that cannot be inferred from the subject could not be checked and would not compile. The branch reads nothing but cause, which the star projection still reaches through the smart cast. This is the same fix used at most of the other call sites, and the bare checks that remain in the project still need a look. A test should confirm that a failing summary or orders call posts an ErrorResponse with the original cause, and that success still posts a DataResponse.